When two photo uploads for a booking are started while the first is still running, the upload service can lose track of when each one finishes. The photos may all reach the server, but the notification is never updated and the service never stops. Each overlapping request should complete on its own, and the service should then stop.

Today the per-image routines share one instance field, `count`, which the javadoc ties to locations 1, 6, 10 and 11. Each successful upload increments it, and a request counts as done when `count == imgList.size()`. With two overlapping two-photo requests, the counter runs up to 4, so the two requests' images mix together. One request can be judged finished on the other's photos, and a later request's equality check can be stepped past and never match. When that happens, `remainFiles` is never decremented, `updateNotificationMessage` never runs for it, and the service probably never calls stopSelf. Resetting `count` at the start of each request would not fix this, because it would disturb the request already in flight. `notifyCount` is already reset per request that way.

Instead I'll give each request its own local `AtomicInteger`. It needs to be atomic because the upload callbacks probably run on worker threads. I'll use it in the answer-attachment routine and in the `contractorUploadPhotoNew` routine, which probably serve locations 10 and 1. In the second routine, the completion check also moves inside the success condition. Locations 6 and 11 still use `count`, so the javadoc must now list only those two. The test starts location 1 twice on booking 1004, with two photos each. It waits until the server lists four more images and the service has stopped itself.